The login widget and the views around it are full of bare numbers. Socket commands are sent as 0, 20 and 25, and the side panels are sized and placed with 720 and 1280. A reader can't tell which number means login, register or one-key random account. Nothing ties the value sent in the widget to the value the login screen listens for, and the screen dimensions are repeated by hand. I want these replaced with named, shared values so that command ids and layout sizes are readable and defined in one place, consistently across the views.

Right now the login widget builds two tables, the login tab and the register tab. It sets each one's height to 720 and places it at 1280 minus its own width minus 20, so it sits against the right edge. The register handler sends command 20 with the username and an MD5-lowercased password. The login handler sends command 0 with the username and the stored password object. The one-key handler sends 25 with the device id and phone type. LoginView registers for exactly 25, 0 and 20 and branches on msg.what against those literals. BindView uses 509, 29 and 0, and RoomView uses long literal lists that must match between register and unregisterS. The trouble is that these numbers are a protocol contract spread across files with no names. One typo in either the sender or the listener would break things silently.

I want one shared command class in the net package. Every emit, register and switch will refer to it by name: Login, Register, Randuser, and in the other views SendBinding, Logout, ClientHall, Robot and the room commands. I prefer this over per-view local constants, because the sender in LgWidgetView and the receiver in LoginView must agree. A single definition guarantees that. The values themselves must not change: Login has to be 0, Register 20 and Randuser 25, or the server will misread requests. In BindView the execute switch uses case labels, so these names must be compile-time constants (static final ints), not fields filled in at runtime. The same reasoning applies to layout. The 720 and 1280 in this file become Constant.Height and Constant.Width, and RoomView already needs Constant.Width too. Those constants must equal 720 and 1280 so the panels end up exactly where they are today.

Other places still need a look: the remaining 1280 and 720 literals elsewhere in the project, and any other emit or register calls still using bare ids. I should also check that the register and unregister lists in RoomView stay in step after the rename. In this file I only touch the values themselves. The padding of 20, the validation messages and the MD5 handling stay as they are.

A test should pin down the numeric values of the command constants against the current protocol. At minimum Login equals 0, Register 20, Randuser 25, SendBinding 509, Logout 29 and ClientHall 788. It should also assert that the login and register tables keep the same height and x position as before for a given preferred width.